When the news server can't be reached or returns an error, the news page in My Space just stays blank. The user has no way to tell whether there is simply no news or the load failed. The page should say clearly that loading failed.

In NewsFeedFragment the JsonArrayRequest already has a Response.ErrorListener, but its onErrorResponse body is empty, so a Volley error is silently dropped and the recyclerView keeps no adapter. The simplest visible signal fits inside that listener. A Material Snackbar anchored on recyclerView with LENGTH_LONG and the text " ⚑ Failed to Load ⚑" does this without adding a layout element or an empty-state view to the fragment. I tint its background with Color.rgb(255, 184, 14) so it reads as a warning. That means importing Color and Snackbar. Logging alone would not reach the user, and a Toast gives less control over styling. I probably also need to confirm the material library is already a dependency.

For the test, I'm pulling the pager setup out of the existing test into a shared openNewsPage helper. Then I start the web host on an empty temp directory so the request fails, and assert on the exact snackbar text. The test should first clear any snackbar left over from earlier tests.